The service and its helpers act on line, IMS-registration and refresh broadcasts sent by any installed app, so another app can activate lines or change IMS state. Only the IMS stack and this app should be able to trigger these. Stopping the service should also leave no handler thread running.

Today the service registers mBroadcastReceiver for the line-activated, line-deactivated and add-hunt-group actions with a plain filter, so any sender's intent reaches it. The IMS registration watcher and the refresh receiver are registered the same way. I want to require the privileged phone-state permission as the broadcast permission. The IMS stack holds that permission, and this app probably does too, but I need to check the manifest, since the app sends some of these actions itself. A not-exported receiver flag would be simpler, but it would also shut out the IMS stack, which runs as a separate sender.

While I'm here, teardown never stops the looper behind mHandler, so I'll call quitSafely in onDestroy and in the watcher's dispose. First I must confirm that this looper belongs to its own thread and not the main one. A test should show that a line-activated intent and an IMS state sent from another package change nothing, while the IMS stack's own broadcast still gets passed on.